In IdleState, several names don't match what they hold. The RecordSettings singleton sits in a field called recordUtil, the ProtectView instance in one called recorderHelper, and onStart's parameter is just i. Anyone reading the constructor or the teardown path has to look up the types to follow what is happening. Rename these so each name says what it refers to. Behaviour must not change at all.

At the moment the constructor stores RecordSettings.getInstance() in recordUtil. It also stores ProtectView.getInstance(service) in recorderHelper, but only when ScreenRecorderUtil.isMicrophoneDisabled() is false. Later, the exit path null-checks recorderHelper before calling removeProtectView. The names hint at generic helpers, yet they hold a settings object and a view wrapper. That makes the comment tying the constructor's condition to the later null check harder to follow. I'll rename the fields to recordSettings and protectView, after their types, and rename onStart's int parameter to requestCode. The parameter name only lives in this file, so changing it cannot affect the interface contract.

This is a pure rename, so the logic stays as it is. The show_touches read with default 0, the conditional creation of the protect view and the null guard before removal all keep working the same way. The fields are private, so probably nothing outside this class refers to them, and no other file needs to change. I do need to catch every use inside the class, including setShowTouch in the constructor and removeProtectView in the exit path, so it still compiles. No new test is needed. Existing tests that cover the idle path should pass unchanged, especially the case with the microphone disabled and the null-guarded removal.